When a FitScaleTextView is declared in a layout without a `ratio_mode` attribute, its fallback ratio mode is a bare number. It should clearly default to the mode that keeps the width, so the default is obvious and stays correct if mode values change.

Both attribute-reading constructors of FitScaleTextView read `fitscale_ratio_mode` from the styled attributes. When the attribute is absent they fall back to the literal 0, while `desired_ratio` falls back to 2. The literal says nothing about which mode it means. Presumably it is meant to be keep-width, but that is tied to whatever value that mode happens to have. I will pass the class's keep-width mode constant, `Ratio_MODE_KEEP_W`, as the default in both constructors instead. That keeps the default readable and in sync with how the measuring code compares `desiredRatioMode`.

Before changing anything I need to confirm that constant's value. If it is 0, nothing changes at runtime. If it is not, views without the attribute will measure differently, and that should be a deliberate choice. I should also check that the `ratio_mode` enum in the attrs resource uses matching values. A test should inflate the view with and without `ratio_mode` and check the resulting mode and measured size. Any constructor that does not read attributes also needs a look, so its default matches.